When a similar-doubt review reply comes back with success false or null, the shared view model leaves the review result stuck at Loading. Observers never learn the request failed, so the UI can spin forever. Such replies should surface as an error.

Right now the review call in SimilarDoubtSharedViewModel only writes to reviewResultLiveData when res.success == true. In that case it posts RequestResult.Success(res) and adds typeAndId.id to similarDoubtIds, which lets isCurrentInSimilarIds report that the target was already reviewed. A reply whose success is false or null falls through without touching the live data. The result then stays at Loading, which was presumably set before the call, and observers are never told the request ended. Only a thrown exception reaches the catch block, so a failed-but-returned reply is handled differently from a network failure for no good reason.

The smallest fix is an else branch that publishes RequestResult.Error wrapping a plain Exception with a short message. Observers probably already handle Error from the catch path, so no UI changes should be needed, though I still want to check that. The id must stay unrecorded on failure so the user can retry. I'll also rewrite the comment above the check so it describes the new behaviour. A test should cover success false and success null, asserting that the live data ends at Error and that isCurrentInSimilarIds stays false for that id.